The logging helper in com.zaltatro.common.utils is being renamed across the codebase, and this utility class still refers to it by the old name Logger2. Any file that still imports or calls the old name will stop compiling once the rename lands. The call sites here are the exception log in the response-to-APM-data path, the two sign-building debug logs and the download progress debug log. They should use the renamed helper with unchanged messages, tags and behaviour, so the class builds and logs as it does today.

Utils logs through the static helper in com.zaltatro.common.utils at four places. When building APM data from a response throws, it records the exception under the tag "response". Both sign-building methods log the intermediate concatenated string with logDebug just before hashing it with HashUtils. The download loop logs bytes downloaded against total size with logDebugPair under "zlx_download". The helper is being renamed from Logger2 to DebugLog, and the other files moving with it call the same logException and logDebugPair methods and read the same flags (DEBUG, anyLogEnabled, isLogEnabled, isEnable). So the API looks like it keeps the same methods and only the class name changes.

Given that, I only change the import and the receiver at each call. I keep every argument, tag and string exactly as it is. I am not adding a compatibility alias or deprecated wrapper under the old name; the point is for every caller to move. None of these call sites is guarded by a log flag, so there are no flags to rename in this file. I am not adding guards either, because that would change behaviour beyond a rename.

What else needs doing: I still need to search the whole project for leftover Logger2 references, including files not touched yet, and confirm that DebugLog really exposes logDebug and logException with these signatures. There is no meaningful unit test for a rename. The check is that the project compiles with no Logger2 left. A quick manual check that download progress and sign debug output still appear under the same tags would confirm nothing shifted.